The lambda classes in the dialer UI depend on imports that don't resolve, such as base.Lazy, functions.Function0, jvm.KotlinLambda and fragment.BaseFragment. Until they point at the real Kotlin runtime and AndroidX types, these sources won't compile against the project's libraries. Fix the imports and types so the classes build without changing their behaviour.

ViewModelFactoryLambda supplies a ViewModel factory. It uses the owner's default factory when the owner resolved from ownerLazy provides a non-null one. Otherwise it uses the fragment's own default factory. It extends KotlinLambda, implements Function0, and holds a BaseFragment and a Lazy. None of those names exist in the libraries we compile against. The fix is to switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to type the field and constructor parameter as androidx.fragment.app.Fragment. I could keep a local BaseFragment subclass, but nothing in this class seems to need more than Fragment's default-factory accessor. The plain Fragment type avoids inventing a base class.

The same substitution runs through OwnerLambda, ViewModelStoreLambda, CreationExtrasLambda, FalseProvider and the activity-side factory getters, which switch from ComponentActivityBase to ComponentActivity. ClickListenerAdapter also needs the Intrinsics.checkNotNullParameter argument order fixed, with the value first and the name second. The invoke logic, the super(0) arity and the fallback order stay as they are. A test should pin the fallback: a non-null owner factory is returned when present, and the fragment's default factory otherwise.